The Hero class has fallen out of step with the rest of the game code. The shared actor data type, the frame tables, the player and screen members, the canvas display lists and the state-switch call have all moved to new names. Hero still uses the old ones, so the project does not build. Hero also loads its sprite data differently from Enemy and Player: it calls the frame setter twice and never installs the images. Hero should build again, set itself up the same way Enemy and Player do, and keep its gameplay as it is today.

Hero gets its appearance from a static `templates` array plus a separate `bossTemplate`. The constructor picks one by `type`: values up to 4 index `templates` directly, 5 uses the boss, and 100 uses `templates[5]`. Each branch copies the template's image set, hit box and animation table onto the sprite. After that, Hero plays frames from per-state base tables in `GameTables`, reads the player's position, updates score and lives on death, saves progress and switches canvas modes. All of this goes through names that the sibling classes no longer use. Enemy and Player now hold `ActorData` with `images`, `intValues` and `pathTable`. They reach the player as `GameScreen.player` and save with `GameScreen.saveLevelProgress()`. They change state with `MK3Midlet.canvas.setState`. Player's counters are static `score`, `dropCount` and the rest.

The build break is the main need, but one line in each constructor branch is wrong on its own terms. Each constructor branch calls `setFrames` twice, first with the image array and then with the table. The second call overwrites the first, so the images never reach the sprite. Enemy and Player install images with `setObjects` and then set frames from `pathTable`. I'll give Hero the same order in all three branches, boss and type 100 included.

I could leave thin aliases on the shared classes so Hero keeps its old spelling. That would leave two names for one thing, and Enemy and Player have already moved to the new names. So Hero should follow them. I'll type `templates` and `bossTemplate` as `ActorData`. I'll point the direction checks, the chase speed and the `isNear` range test at `GameScreen.player`. I'll call the static `Player` fields instead of the old `player` instance, and the static `GameScreen.saveLevelProgress()` in place of `screen.saveSettings()`. `spawnEffect` has to add each new Jumper to both canvas lists under their current names, `drawables` and `itemObjects`, so the effect is both drawn and updated.

The `GameTables` references need care. The old names said what each table was for: idle, walk, jump, fall, attack and death. The new names say nothing about that. I have to check that each replacement table really holds that state's base frame offsets, with the same length, because a wrong choice still compiles and just plays the wrong animation. The death case is also subtle. It adds 10 to `Player.score`, increments `Player.dropCount` and calls `Player.eat()`. I should confirm that `eat` is static on Player. I should also confirm that `dropCount` is the counter the old lives line meant to increase, since Player renamed `eatPoint` to `dropCount`. In the state-100 finish path, the order has to stay as it is: add `timeLeft` to the score, save, then switch to state 18.

Other places probably need a look as well. `GameScreen` must expose `saveLevelProgress` statically and keep `player` up to date. `GameCanvas` must have `drawables` and `itemObjects` as static lists that offer `addChild`. Whatever code loads `Hero.templates` and `Hero.bossTemplate` must now build `ActorData` objects. None of these are things I can assume; each needs checking against its current definition.

A test should build a Hero of each constructor kind (0–4, 5 and 100) and check that its images, bounds and frame table come from the matching template. That covers the double-`setFrames` mistake. It should drive the death state and check that score rises by 10 and `dropCount` by one. It should run the state-100 finish and check the time bonus, the save and the switch to state 18. It should call `spawnEffect` and check that the effect ends up in both lists. Finally, for each state it should compare the frame indices played against the old base offsets, to confirm the table mapping.